The course classify list gets confused when requests fail. After a failed request the free filter and the "free" button can flip even though nobody pressed the button. A failed load-more leaves the page counter moved on, so the next attempt skips a page. Once the list has been paged to the end, switching filters (for example to free courses) never lets it load more again. Separately, rotating the teacher details screen should still leave exactly two pages (courses and introduction), with only the course page visible. All of this should work and be covered by tests.

Today CourseClassifyActivity.getData treats every failure the same way. Whatever started the request, it flips isFree and the button background. That only makes sense for a request the free button started, because the button flips isFree before sending. A failed first page after picking "不限", or a failed load-more, inverts a filter the user never touched. The failure branch also calls loadMoreComplete without stepping mCurrentPage back, so the page that failed is never asked for again. On success, page 1 clears the list but re-enables load-more only when isPullToRefresh is set. A filter change loads page 1 without pull-to-refresh, so after a "055" end-of-data reply has switched load-more off, a new filter's list stays stuck.

For the fix I want getData to remember the free value it sent with, in a final local captured at request time. Page 1's onSuccess will then record that value as the filter of the list now on screen. It will also turn load-more on for any page 1, not just pull-to-refresh. A failure decrements mCurrentPage on the load-more path and sets isFree back to the on-screen value instead of negating it. I could try to tell a free-button request apart from other requests and flip only for those. But the callback has no clean way to know who started it, and restoring to "what the list shows" is correct in every case, including two requests in flight.

In this test class I add a test that walks the classify screen through these states against TestServer. With the server stopped, I open CourseClassifyActivity with mCourseClassify cleared, pop the classify panel and tap "不限". Under the old code that failure alone would turn isFree on. Then I restart the server, refresh, and wait for 10 rows. Next, with the server stopped, I call onLoadMore. I wait until mCurrentPage is back to 1 or isFree has become true. The "or" means a wrong flip ends the wait at once and fails the assertions that follow, instead of timing out. Then I assert the page is 1 and isFree is false, and check that another onLoadMore returns the 11th row.

To reach the end I call onLoadMore once more and wait until load-more is off. Then I tap tvBtnFree and expect 4 rows with load-more on again. XRecyclerView probably offers no getter for loadingMoreEnabled, so a small static helper reads the field by reflection. This test needs imports for XRecyclerView and Field.

For the teacher test I need the activity's controller so I can call recreate. That means I build TeacherDetailsActivity with Robolectric.buildActivity(...).setup() instead of the start helper, keeping every existing assertion on the controller's activity. After recreate and a short idle, the support fragment manager should hold exactly two fragments. Only the one tagged "TeacherCourseFragment" should be visible, and every other fragment hidden. That pins down duplicate fragments being added on restore, or the hidden state being lost. The TeacherDetailsActivity side probably needs to reuse restored fragments by tag rather than add new ones; I still need to check how it builds them now.

The test must restart TestServer in finally blocks, so a failure cannot leave the server down for later tests. It also depends on the test data giving 10 rows on page one, 11 after page two, and 4 free courses. Those counts come from the fixture data, and I should confirm them before relying on them.